The ad click helper for AdvertisementListBean1.DataBean items is called AdClickUitls1. The name is misspelled and says nothing about what separates it from AdClickUtils. Rename it to something readable and descriptive, and update every caller and mention so the code stays understandable.

There are two ad click helpers. AdClickUtils handles the regular ad beans. Its type 2 branch sends a click record, and when the response code is "000" it calls AdClickUitls1.getBusinessCardDetails to open the advertiser's card. AdClickUitls1 handles AdvertisementListBean1.DataBean items and records the click for every ad type before acting. Its name has a typo and a bare numeric suffix, so nobody can tell what it is for. It serves the positioned ad slots: the banner in SetAdvertisementViewUtil, ActiveAdActivity and the card directory strip. I'll call it PositionAdClickUtils. I'm keeping it a separate class rather than folding it into AdClickUtils, because the two take different bean types and differ in when they record clicks.

The rename touches the class declaration and file, the import and call in ActiveAdActivity, and the banner listener in SetAdvertisementViewUtil. Here I only need to change the comment in the type 2 branch and the getBusinessCardDetails call. The javadoc in CardsTest also names the class and needs updating. Behaviour doesn't change, so the existing card directory ad test should still pass unchanged, and a project-wide search should turn up no remaining AdClickUitls1 references.